In CommentActivity, the field holding the CommentList data is named commentAdapter, while the real ListView adapter is listAdapter. The name suggests the wrong role and makes it easy to mix the two up. The field should be named for what it holds, so code reads clearly.

Right now CommentActivity keeps two fields. The CommentList is built from commentUrl and stored as commentAdapter. The CommentAdapter wrapping it is stored as listAdapter and set on commentList. The doc comment already has to explain which is which, and that shows the name misleads. CommentLoadTask makes it worse: it calls activity.commentAdapter.load() and assigns activity.commentAdapter.comments, which reads as though the adapter itself loads and holds the data. I am renaming the field to commentData, which matches its type and role. I am not renaming listAdapter instead, because that one is already accurate.

This is a pure rename with no change in behaviour. The order in initList stays the same: build the data, build the adapter, attach it, then run the load task. The field is package-visible, so every outside reference has to move with it. That includes CommentLoadTask's doInBackground and onPostExecute. Other files that touch commentAdapter still need a search. A compile check is the real test here, and existing behaviour should be unchanged.